The control page's Wi-Fi panel and the buttons around it do not work. The Wi-Fi name and password fields, the Wi-Fi and pan-tilt panels, the stream-quality and settings buttons, and the pan, zoom and auto arrows do not respond. When the user confirms a Wi-Fi name and password, nothing is kept for later. The page also still depends on the old play screen for its audio flag. Each of these controls should respond, and confirmed Wi-Fi credentials should be stored, so that the device can be set up and steered from this page alone.

In the page setup, right after linkState is looked up, nothing assigns wifiSetLayout, ytLayout, wifiName or wifiPass. The click handler still reads those fields in its Wi-Fi branch, so they are probably null whenever that branch runs. The same setup attaches no myOnClickListener to checkremote, fluent, hd, sd, modifypass, netinfo, saveset and wifiset. It attaches no LongClickListener to the arrows, the zoom and scale images, or autoimage. Those controls therefore do nothing. The voice-call path also writes PlayActivity.AUDIO_SINGLE, which keeps an import of PlayActivity alive only for that flag.

I will look up the four views and wire both groups of ids in the same setup block, using a loop over an id array for each group instead of one line per button. The other control page gets the same block, and keeping the two identical makes later drift easier to spot. For the audio flag I will write AUDIO_SINGLE directly and drop the PlayActivity import. That field probably lives in BaseActivity, since the other control pages make the same switch, but I still need to check where it resolves. I am also adding a public static cameraID. Other code probably reads it, and I need to confirm who sets it.

For persistence, I will call saveWifi with the name and password text inside the existing branch. The call goes after the empty-password check and its break, so invalid input is never stored. It also goes before the layouts are swapped back. saveWifi itself needs a look to confirm it exists on BaseActivity and what it writes.

The risky part is that findViewById returns null for any id missing from this page's layout. One missing id would throw during setup and break the whole page, so every id in both arrays has to exist in the layout this page inflates. A test should open the page and tap each wired button. It should press and release an arrow and check that a start and then a stop pan-tilt command go out. It should confirm that an empty password shows the toast and saves nothing, while a valid pair is saved and returns the view to the pan-tilt panel.